The word editor cannot edit a word through a study-history entry. Today a history entry only passes on the wrapped word's English and Japanese, read-only, and has nothing for the word's part of speech, its place in its chapter, or the chapter it is filed under. An entry made without a word gives empty texts and no way to fill them in. The entry should carry the word's texts, part of speech, rank and chapter as values the editor can read and change. It must stay serializable, so the editor can prefill its form from an entry and save it back.

Right now `HistoryItem` is a thin view over its `Word`. `getSpelling` and `getMeaning` read `word.getEnglishText()` and `word.getJapaneseText()`, or return an empty string when `word` is null. The word-based constructor copies only the test type, the user-generated flag and `chapterNo` from `word.getLegacyRankId()`. Nothing on the item holds a part of speech, a rank or a chapter, and nothing can be set. The word editor's repository is meant to take the item as the editor's state (`updateWord(..., editor: HistoryItem, ...)`), so the item needs its own values that can change.

My plan is to give the item its own fields: `english` and `japanese` (defaulting to ""), `wordPart` (defaulting to `WordPart.OTHER`), `rankId`, and a nullable `UserGeneratedRank.Chapter`. I'll add getters and setters under the several names the editor's callers use. The word-based constructor fills all of these but the chapter from the word. The part of speech goes through `WordPartUtils.getWordPartWithName`, which falls back to OTHER for an unknown raw value. The rank comes from `getOrderNumber`, which matches how the repository now builds the edited word with `orderNumber = rankId`, and its chapters from index + 1. The alternative is to mutate the wrapped `Word`. That entity probably isn't meant to be changed from here, and a word-less item would still have nowhere to keep its edits, so separate fields are cleaner.

Edge cases. For an item built by the counts-only constructor, `getSpelling` and `getMeaning` still return "", now through the defaults. `getChapter` must not return null, so without a set chapter I'll build one from `chapterNo` with an empty name. `getCategoryId` reuses the existing `chapterId`. `getPriority` still reads the word's order number and stays as it is. The class is `Serializable`, so every new field type has to be serializable too. A Kotlin enum is, and `Chapter` implements `Serializable`. If the word's texts can ever be null, the fields would hold null; that probably needs a look at `Word`.

A test should check several things:
- an item built from a word with a known part-of-speech raw value reports the matching `WordPart`, and an unknown value gives OTHER;
- the rank equals the word's order number;
- the setters show up in `getSpelling` and `getMeaning`;
- `getChapter` falls back to `chapterNo` when no chapter is set;
- the item survives a serialization round trip with its edits intact.